The test in PerfPlanListJobsTest that checks which orgs the administrator may pick adds three org rows ("zz-p10o Inside", "zz-p10o Outside", "zz-p10o Not started") and two range rows to the shared host database. Only the range rows get cleaned up afterwards. The org rows stay behind after every run, so the org tree that other tests and later runs see keeps growing with leftover entries. Setup can also fail partway, for example on a duplicate key, and then whatever was already written is never undone. The test should leave the org tree and the administrator's range exactly as it found them, whether it passes or fails.

Right now the test makes three org ids with id("CCE7AED4"). It inserts them into T_ORG_Admin with FIsStartSHR set to 1, 1 and 0, then adds two T_PM_OrgRange rows that give the administrator the inside org and the not-started one. All of that runs before the try block. The finally block only deletes the two range rows by their fixed FIDs. The T_ORG_Admin rows are never removed. Since every run inserts another three orgs with the same "zz-p10o" names, anything that lists the org tree probably sees them pile up. If any insert throws, the finally block is never reached and even the range rows stay behind.

I'll move all the inserts inside the try, so the finally block covers a setup that fails halfway. I'll also delete the three orgs in the finally block by inside, outside and notStarted. I'm keeping the existing style of cleaning up in the finally block rather than wrapping the test in a transaction and rolling back. The test signs in through HostServer and calls GetOrgAuthorizedService over the running server, so the server has to see committed rows. A rollback on the test's own connection wouldn't do that.

Edge cases: if the first insert fails, the finally block still runs. Deleting ids that were never written just removes nothing, and the same goes for range FIDs that were never written, so cleanup is harmless when setup is partial. I'm deleting the range rows before the orgs, which keeps the order right if anything links range rows to orgs. The ids are passed as parameters, so the delete hits exactly the rows this test made and no other org. I'll also update the comment in the finally block so it says that both the range and the org tree go back to what other tests expect.

The assertions stay as they are. The test still checks that the authorized list reflects the range and that picking returns exactly one row, the inside org. Other tests in the project may have the same leak, where rows are inserted outside the try or left out of cleanup. Those still need a look, but this fix is only for this test. One way to confirm it is to count the T_ORG_Admin rows named "zz-p10o" after the test: there should be none, whether the test passes or fails.